When no `launcher.db` is given, a table type of "json" still selects the older MapRDBClient, while "json-java" selects MapRDBJavaClient. Both JSON table types should go to the single Java-based JSON client, so that "json" users are not left on the client being dropped.

Today, when `client` is null, the runner reads `tableinfo.type`. It maps "json" to `com.galvitor.ycsb.db.MapRDBClient`, maps "json-java" to `com.galvitor.ycsb.db.MapRDBJavaClient`, and maps anything else to `HBaseClient`. We are consolidating on the Java JSON client, so "json" should stop pointing at MapRDBClient. The simplest fix is to fold both names into one case-insensitive condition that picks `MapRDBJavaClient`. I keep accepting "json-java" so existing configs keep working, and I update the comment to say there is a single JSON client. An explicit `launcher.db` still wins, and a missing type still logs the error and returns 1.

Elsewhere, any remaining references to MapRDBClient, in docs, sample configs or the class itself, probably need a look and perhaps removal. A test should check that "json", "JSON" and "json-java" each resolve to `MapRDBJavaClient`. It should also check that other types still resolve to `HBaseClient` and that an explicit client is not overridden.